In the friend list, a failed load-more request still moves the page counter forward. Retrying after a failure then skips the page that failed, or the list is marked ended too early, so some friends never appear. A failed load should leave paging where it was.

In FriendListFragment's load-more path, a request only goes out when totalPages >= currentPage + 1. currentPage is incremented before the request is sent and is used to build the request parameters. The success consumer handles the response. The error consumer only calls adapter.loadMoreFail(), so after a failure currentPage already points at the page that was never received. The next retry asks for the page after it, and once the counter reaches totalPages the list is treated as ended. The existing comment even states that the counter stays incremented on failure.

The smallest fix is to decrement currentPage in the error consumer before calling loadMoreFail(). I am not moving the increment into the success path, because the request map is built from the already-incremented value, and rewriting it that way is a larger change. I also update the comment so it says the counter is stepped back on failure. The rollback assumes only one load-more request is in flight at a time. That probably holds because the adapter gates load-more, but it still needs a look. A test should show that after a failed request for page 2, the retry requests page 2 again, and that the end-of-list check still uses the unchanged counter.